The method in XBIOMobile that picks the camera video format narrows the available formats in stages. It does this through three collections named list, list1 and list2, and none of those names says what the collection holds. A reader has to trace each loop to learn that one keeps the qualifying landscape NV21 formats, the next keeps those at the chosen height, and the last keeps those at the chosen width and height. The collections should carry names that describe their contents, so the selection logic is easier to review and maintain. The method's behaviour must not change.

The method walks the camera's formats and skips any that fail the filter: landscape NV21, at least 640x480, and a first frame rate of 20000 or more in thousandths of a frame per second. Survivors go into list, and the reference height is tracked as it goes. If list is non-empty, a second pass copies formats at referenceHeight into list1 and notes whether width 640 appears. A third pass copies formats at referenceWidth into list2 and notes whether exactly 20000 is present. The last loop calls cli.setCurrentVideoFormat on every entry whose rate equals referenceFormatFrameRate and sets found. Because of that loop, the last matching entry stays current. The numbered names hide this progression, so I'll rename them to qualifyingFormats, formatsAtHeight and formatsAtSize, which match what each stage filters on.

The alternative the structure suggests is to pull each filtering stage into its own helper method. That would be a bigger move, and it would touch the flag variables isReferenceWidth640 and reference20FPSFound that each loop sets as a side effect. Renaming in place keeps the control flow, the comparisons and the order of setCurrentVideoFormat calls exactly as they are. That matters because the last-match-wins behaviour depends on that order. The nearby comments already speak in terms of "final height, width and rate", and the new names fit them.

Every use must be renamed together, including the size check on qualifyingFormats and each loop source, or the code won't compile. The names are local, so nothing outside the method is affected. There is a related local in CaptureActivity, iImageFormatDefault, which is really the chosen format and not a default. I'll rename it to iImageFormat in the same spirit. No new test is strictly needed, but the existing format-selection behaviour should still hold. With no qualifying formats, the method returns false and leaves the current format unchanged. With formats present, it ends on the last entry matching the chosen height, width and rate.